The bind-phone mapping functions, BindPhoneFlowFiveFunc among them, implement an interface with the unclear name rx.c.e_2. Elsewhere, code and tooling work with RxJava's standard one-argument function type. These helpers should be typed as that standard type, so callers can pass them straight into Rx operators without guessing what e_2 means.

Right now BindPhoneFlowFiveFunc implements rx.c.e_2. Its static getInstance() declares e_2 as the return type. The Robust PatchProxy isSupport/accessDispatch check in getInstance() passes rx.c.e_2.class as the return class and casts to it. The call(Object) override is tagged with e_2 too. Behaviour is simple: call casts its argument to rx.c_2 and forwards it to BindPhoneActivity.mapFlowFive, throwing ClassCastException on anything else. The trouble is the interface name only. The class itself has a sound single-method call(Object) shape that matches rx.functions.Func1, so I retype the class to Func1 and leave the body alone.

I want every type reference consistent: the implements clause, getInstance's return type, the cast, and the Class literal passed to PatchProxy. A patch dispatch keyed on the old class would otherwise disagree with the declared return type. The method hash string stays as is. The sibling helpers (BindPhoneFlowOne/Two/ThreeFunc, ResultGetterFunc, PhoneInfoFunc) get the same retyping so the group stays uniform. Any callers that hold these as e_2 still need a look, since they probably have to accept Func1 instead. A test should check that getInstance() returns a Func1 and that call still passes an rx.c_2 through to mapFlowFive and rejects other types with ClassCastException.